Crash reports and block reports gather the user strategies through two different classes, so the strategy list saved next to a crash can disagree with the one saved next to a block. Both report types should read the same, single source of user strategies.

In CrashFileManager, collectStrategyAndSave builds a fresh UserStrategyLoader and calls load() to get the List<UserStrategy>. BlockFileManager does the same job through a UserStrategyCollector and getUserStrategies(). Two code paths for one piece of data can drift apart in what they return and when they return it. I want both managers to go through one accessor. For that I use UserStrategyHolder, call getStrategies() from both, and only swap the import and the call site in each file. Whether the old loader and collector classes become unused, and can go, still needs a look.

The null check after the call stays as it is. If the holder returns null, the method still returns early and writes nothing, and the holder must keep that contract. A test should pin down that a crash and a block, given the same holder content, persist the same strategy list. It should also pin down that an empty or null result writes nothing.